For a logged-in doctor (staff type 1005), the medical-record button on the disease detail screen opens the record page without the visit or patient details that page reads. The page comes up empty and no record for this visit loads. The button should open the record for this visit, with the patient's name and sex and the visit's department, clinic and start time filled in.

Today, when the staff type is "1005", DiseaseDetailActivity starts MedicalRecordActivity with a single extra, "patient_accountid", set to mPatient.customerid. The record page reads two other extras. "bean" holds the visit as a ChengYuanListBing, carrying treatmentid, deptname, clinicname and createtime. "kehuMessage" holds the patient as a ChengYuanListBingTwo, carrying name and sexcode. Because the extras the page expects are missing, it has nothing to show and no treatment id to query with. I will build both objects from mPatient and pass them under those keys. The visit gets mPatient.id as treatmentid, plus deptname, clinicname, and begintime as createtime. The patient gets customername. I considered changing the record page to accept "patient_accountid", but other screens already open it with "bean" and "kehuMessage", so the caller should follow that contract.

The sex code needs care. On Patient, customersexcode uses the same 1001/1002 codes as sexcode, so "1001" maps to 1001. Anything else, including null, becomes 1002, which is a crude fallback. OrderDetailActivity has the same bug and needs the same fix; there the sex field is "0"/"1" and staffname supplies doctorname. A test should click the button and check that the record screen shows the patient's name, the sex and the treatment id. It should also check that the record request sent to the backend contains that treatment id.